Two tests in KsVideoFragmentTest check the wrong object. When the Pangle ad fails and the GDT fallback plays, the reward reloads a fresh ad, so the shown-check runs against a new, unshown ad. The banner-rotation test also misses the banner that is already showing on the first turn. Both should check the ads the user actually sees.

In the fallback test I open the fragment with Pangle fill disabled and claim and double the big red packet. After that I assert that AdManager2.getInstance().coinDoubleAd.hasShown(). The reward callback probably reloads coinDoubleAd with a fresh RewardVideoAD. So by the time I assert, the field points at a new, unshown instance and the check is about the wrong ad. The fix is to wait until coinDoubleAd is non-null after open and keep that reference before claiming. Then I assert hasShown on that saved instance. That pins down that the fallback ad the user saw was really shown, not just that some ad exists. I use the existing await helper because the load is probably asynchronous. Reading the field again afterwards would only check the reload.

The banner test collects distinct banner views across repeated turns. The first banner is already on screen from the opening turn, which the comment calls the 1/5 turn, and it is never added to the set. I assert that bannerView is non-null up front and seed the set with it, so the count of distinct banners includes the first one. That also needs the assertNotNull import if it is not already there.